The recommendation requests for the single-day snippet and list still use the old ResponseCallback from app.core and read the trace id through getRequestInfo().getTraceId(). The shared networking callback now lives in com.nearme.play.net.core.callback. This manager should use that callback and still pass each request's trace id to its listeners.

Right now SingleDayRecommendManager imports ResponseCallback from app.core. In both success handlers, for the snippet request and for the list request, it reads getRequestInfo().getTraceId() and passes the value to snippetCallback.onSuccess or listCallback.onSuccess. The same migration happens in PeoplePlayDataFetcher, H5WebActivity, SearchRequester and the wallet presenters. They switch to com.nearme.play.net.core.callback.ResponseCallback, and that callback exposes the request info's trace id through getText(), not getTraceId(). So I change the import and read getText() in both places. The null checks on the callbacks and the "forward success whatever retCode says" behaviour stay as they are.

I am not adding a getTraceId() shim, because the other call sites are already moving to getText(). Any other file in this module that still imports the app.core callback needs a look. A test should check that the traceId each listener gets is the request's trace id, for both the snippet path and the list path.